Looking up a sense type by name fails on devices set to some locales. Under Turkish, for example, "location" upper-cases with a dotted capital I, so no Type matches, a warning is logged and null comes back. The lookup should work the same whatever the device language is.

The lookup in SenseState upper-cases the incoming name and hands it to Type.valueOf, catching any exception, logging "could not find a Status for name" and returning null. The bare toUpperCase() uses the default locale. In Turkish and Azeri the lowercase i maps to İ rather than I, so "location" becomes a string that matches no enum constant. The failure is silent: it only shows as a warning and a null, which callers probably treat as an unknown type. Enum constant names are plain ASCII identifiers, so the case mapping should be fixed to English rather than follow the user's locale. Passing Locale.ENGLISH to toUpperCase does that, with no other code changing beyond an import of java.util.Locale.

I also reword the comment to say that upper-casing happens in English whatever the device locale is. Null input and unknown names behave as before. A test should set the default locale to Turkish and check that "location" still resolves to LOCATION.